ResourceDetailTest's openDetail sets up all-files access and an immediate WorkManager by hand. DownloadQueueTest needs that same setup for its downloads-tab tests, and copying it risks the two drifting apart. Both test classes should prepare the app the same way from a shared place.

Right now openDetail starts the app through TestApp.start() and then does the setup itself. It adds the "sdcard" external dir to ShadowEnvironment, sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, and initializes a test WorkManager with a SynchronousExecutor. The new downloads-tab tests need exactly this. Instead of copying it, I'm moving it into TestApp as grantAllFilesAccess and runWorkAtOnce, and openDetail calls those two after start().

The shared helper grants a little more than the old inline code. It also points the external storage directory at the parent of the public Download folder, so public folders sit inside external storage as they would on a device. ResourceDetailTest gets that too. Its download expectations probably still hold, but I need to check that the detail test still passes with the new storage root.

openDetail then calls startToMain() unchanged. That function now also destroys a main screen left over from an earlier test.